The news detail screen sets its WebView background with a bare 0. This only works because 0 happens to mean fully transparent ARGB, and a reader cannot tell that from the code. The call should say plainly that the background is transparent, keeping the same look, so later edits don't break it by mistake.

In initWebView, the WebView found by R.id.mWebView gets setBackgroundColor(0). The value 0 is a packed ARGB int with alpha zero, so the view draws transparently and the activity's background shows through behind the page content. The behaviour is right but the intent is hidden. Someone might read 0 as "black" or "unset" and swap it for an opaque colour. Using Color.TRANSPARENT, plus the android.graphics.Color import, says the same thing by name. Its value is 0, so rendering does not change.

This is the same kind of cleanup as elsewhere in the project, where setRecyclerAnimationMode(-1) becomes AnimationType.DEFAULT_ANIMATION. There is no new behaviour to test here. A quick visual check that the news page still shows the activity background behind the WebView is enough.